In CyberServer's URL host rewriting, the variable that holds the end index of the host is called `newline`. It has nothing to do with newlines, so the parsing is confusing to read and easy to misjudge. Rename it to describe what it holds, without changing behavior.

Right now the code finds "http://" at istart. It looks for the first ':' after the scheme and stores its index in a variable named newline. It also looks for the first '/'. When only one of them is found, it copies that index into the other. It then keeps the smaller of the two and takes origHost as the substring between istart+7 and that index. The comment above the block already says the host ends at whichever comes first, the port colon or the first slash. The name newline contradicts that and suggests a line-break search that never happens.

I'll rename it to hostEnd everywhere in the block. The logic stays exactly the same. That includes the case with no colon and no slash, where the URL is left as is, and the later filter on private-address prefixes. Other files get similar name cleanups for `id` and `type`, but nothing here depends on them. Any test only needs to confirm that the extracted host is unchanged for URLs with a port, with a path only, and with both.